Several spots in MirageActivity still use bare numbers where the platform or the SDK already names the meaning. The location-permission check compares against the raw API level 23. The ground plane indicator's layout rules pass -1 as the "true" value. The orientation listener tracks device orientation as plain 0, 1 and 2. Readers have to guess what these numbers mean, and a mismatch with the SDK's own orientation values would be easy to miss. The code should say what it means, using the platform and SDK names, with no change in behaviour.

Right now the permission path in MirageActivity checks `Build.VERSION.SDK_INT >= 23`, and only a comment explains that 23 is the release that brought runtime location permissions. The ground plane indicator is placed at the bottom and centred horizontally through `params.addRule(..., -1)`. The orientation listener maps the sensor angle into bands: 0–70 and 290–360 give 0, above 70 up to 180 gives 2, and above 180 below 290 gives 1. It starts with `currentOrientation = 0` and only notifies the simulation when the band actually changes. None of this is wrong. The numbers simply carry meaning that lives somewhere else.

The orientation ints are the part that matters most. They are the values passed on when the simulation is told the device has rotated, so they have to agree with what the SDK uses for portrait and the two landscape sides. The SDK already has PriraLinDeviceOrientation, so I'll import it and use PORTRAIT, LANDSCAPE_RIGHT and LANDSCAPE_LEFT for the three bands, for the default, and for the initial `currentOrientation`. That makes the mapping readable: 70–180 is landscape right and 180–290 is landscape left. A reader no longer has to trust that 2 and 1 are the right way round. Before I swap them I still need to confirm in the SDK that PORTRAIT, LANDSCAPE_RIGHT and LANDSCAPE_LEFT are probably 0, 2 and 1. If they differ, this becomes a behaviour change rather than a rename, and I'd want to know that first.

For the other two spots, the platform constants are the obvious choice. `Build.VERSION_CODES.M` is API 23, so the existing comment about pre-23 install-time grants still reads correctly next to it. `RelativeLayout.TRUE` is the documented value for verb rules like ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and it is -1. I considered adding local constants in the activity instead, but that would duplicate names the platform and SDK already provide. It would also bring back the risk of drifting from the SDK's values. So I'll reference the existing names directly.

The band limits, the 500 ms debounce using `lastOrientationChange`, and the change-only notification all stay as they are. The conditions themselves don't change either: `>= 0 && <= 70`, `> 70 && <= 180`, `> 180 && < 290`, and `>= 290 && <= 360`. Only the assigned values get names. The initial value of `currentOrientation` and the fallback default of `newOrientation` both become PORTRAIT, matching the 0 they replace.

Since this should be behaviour-neutral, a test should pin the mapping rather than the rename. Angles such as 0, 70, 71, 180, 181, 289, 290 and 360 should map to PORTRAIT, PORTRAIT, LANDSCAPE_RIGHT, LANDSCAPE_RIGHT, LANDSCAPE_LEFT, LANDSCAPE_LEFT, PORTRAIT and PORTRAIT. The starting orientation should be PORTRAIT. It is also worth a quick check that the ground plane indicator still sits at the bottom centre of the screen.